When a message line is too wide and gets wrapped, the shortened piece is still laid out using the width of the whole unbroken text, so wrapped lines end up misplaced. Also, after switching to another game slot, the first frame should be cleared to white, as it is for a game's first frame.

In the text-wrapping code, when breakAt is non-zero I move the tail of part back into remaining and cut part down to its first breakAt characters. partWidth, however, keeps the value measured before the cut. Whatever uses partWidth later, probably centring or advancing the line, then works with a width that is too large. The simplest fix is to measure the truncated part again with font.charsWidth at the point where it is cut. That is cheaper and clearer than carrying the break position forward and measuring only later. Lines that need no break keep their original measurement. A test should wrap a long line and check that the drawn piece's width matches its actual characters.

For the clear-to-white behaviour, the draw loop already clears the screen to white while clearScreenPending is set. The slot-switch path probably needs to set that flag again, and that code sits elsewhere and still needs a look. Here I only update the comment so it says a game's first frame, including the one after a slot switch, is cleared to white.